The weather tab's tests cover refreshing and dragging, but nothing protects two first-launch paths. In the first, the user turns down the location permission. In the second, the app has no city to show. Today a regression could leave the pager empty after a denial, or could leave the "no city" view stuck after the user picks a city. Both paths need test coverage. After a denial and dismissing the follow-up dialog, the main screen should still build its four pages with no stored location city. With no city, the city manager should open by itself, and adding a city should give the weather tab a page for it.

The existing tests in WeatherTabTest start NewMainActivity, click through the first alert dialog, and check refresh behaviour on a weather page. They assume location access works and a city is always present. The two startup branches where those assumptions fail have no coverage. Those branches are the ones most likely to leave a user with a blank screen.

For the denial path I want to go through the real permission flow and not stub the result. After the positive button on the first dialog, the activity started next is probably utilcode's permission screen, UtilsTransActivity4MainProcess. I can build that activity from the captured intent with Robolectric and call onRequestPermissionsResult with ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION both denied. That is closer to reality than faking the permission grant state, because it runs the same callback chain the app does. The request code I pass is 1; whether utilcode checks it still needs a look. After idling, the pager adapter should still be null, because another dialog should be up. Clicking its negative button and idling again should leave the adapter with a count of 4. CityStorage.getLocationCity should return an empty string, so a denied user gets no fake location city.

For the no-city path I clear the "weather_first" flag through FirstTimeFlags so startup acts like a fresh install. I expect the weather tab's binding.noCity to be VISIBLE. I also expect the next started activity from main to be CityManagerActivity. I build that activity from the intent and add its controller to the started list so teardown handles it. Then I click btnAddCity and feed back RESULT_OK with a BaseCity("成都") under "SELECTED_RESULT". That extra key is my guess at what the city picker returns, and I need to check it against CityManagerActivity.

The assertion I care about is on the same WeatherFragment instance I fetched before opening the manager. noCity should become GONE, the fragment's adapter count should be 1, and the first page's tvCity should read "成都". Keeping that same instance proves the tab updates in place after a city is added and is not rebuilt.

The new code needs imports for Activity, Intent, PackageManager, UtilsTransActivity4MainProcess and BaseCity. Nothing in the production code changes. If either test fails, that points to a real gap in the startup flow. The main edge cases are the order of the dialogs and the two idle calls: the second dialog exists only after the denial has been processed, so TestApp.idle() has to run between steps.